The permission helper, like several other SDK classes, checks Android versions against bare numbers such as 23 and compares grant results against a bare 0. A reader has to know that 23 is Marshmallow and that 0 means granted. The helper should express these checks in terms a maintainer can read directly, without changing how any version or result is handled.

In PPermission, three places compare Build.VERSION.SDK_INT to the literal 23. The permission request grants at once when the level is below it. The result handler only runs at or above it. getNoGrantedPermission returns null below it. The result handler also treats grantResults[0] != 0 as a denial, and it does the same when the array is empty. In those cases it shows the settings-leading UI instead of calling onPermissionRefused. Nothing is broken, but the literals hide intent. I'll replace 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED. Both are the same values, so every comparison keeps its exact direction and bound: less-than stays less-than and greater-or-equal stays greater-or-equal. I'll also reword the comment on the denial branch so it names PERMISSION_GRANTED instead of "non-zero". Behaviour, including the empty-array case, stays as it is.

The same cleanup belongs in the neighbouring classes. PTools uses 19 and the raw flag 0x00001000, which I'll write as KITKAT and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. PBaseWebView and PayViewActivity use 21, which becomes LOLLIPOP. In WXPermission, 23 becomes M, and theme id 5 becomes THEME_DEVICE_DEFAULT_LIGHT. WXPermission uses a strict > M, and I'll keep that as is rather than align it with PPermission. There's nothing new for a test to cover. Existing checks should still pass: immediate grant below M, the denied path for an empty or non-granted result, and null from getNoGrantedPermission below M.